The app's shared helper functions live in a class named androidx.core.app.c_2, with single-letter names like D, S, X and c0. It sits in a package that looks like it belongs to AndroidX, yet it is our own code. Anyone reading PlayerView or the fragments and layouts that use it can't tell what a call such as c_2.S(...) does without opening the helper. We want these utilities under the app's own package, with names that say what they do, and no change in behaviour.

PlayerView calls the helper in four places. c_2.c0(url) decides between a SurfaceVideoView and a TextureVideoView: 0 means surface. c_2.S(url, context, contentUrl, protectionType, drmSessionManager) builds the main media source, in both the subtitle and non-subtitle branches. c_2.X(context) returns the DisplayMetrics used in onConfigurationChanged. PlayerView names the class by its full path, so there is no import to change here, only the call sites.

I'll move the helpers into com.ralvivo.mobile.util, next to UserSession, as AppUtil. The methods I can name from their call sites are getStreamType, buildMediaSource, getDisplayMetrics, dpToPx, logDisplayMetrics, getResultMessage, formatPrice, getTermsUrl and formatDayFromToday. I could add descriptive wrappers and keep c_2 alive, but two classes doing the same job is exactly the confusion we want to remove. So I'll rename every caller in one pass and take the helpers out of the androidx package. Signatures and return values must stay the same. The comment's contract that 0 picks the surface view has to hold for getStreamType, and PlayerAdView, the fragments, the logo layouts, the dialog and the activities need the same rename.

The risky part is something like a Proguard rule or a reflective reference to the old class name, so I still need to search for any leftover c_2 references outside Java callers. A test should check that getStreamType gives the same result as before for representative URLs, that dpToPx matches the density conversion, and that formatDayFromToday produces the expected dates for offsets -3 and +3.